The splash activity still reads the "pay" setting through the old `AppConfig` class. The rest of the SDK is moving config access to the `s1` library's environment object. It should read the same value from there, so config comes from one place and the old class can go.

Today `SkynetSplashActivity` calls `LogConfig.load()` and then gets `payType` from `AppConfig.getInstance(this).getValue("pay")`. It branches on values such as "cm" to choose which activity to start. The other files in this migration swap `ConfigManager`, `SdkInfo` and similar classes for `com.s1.lib.internal.SdkEnvironment`. They call `getConfigValue(key)` on it through the no-arg `getInstance()`, and one of them also calls `getInstance(context)`. If this activity keeps using `AppConfig`, it still depends on the old internal package and could read from a different source.

I'll replace the import and call `SdkEnvironment.getInstance(this).getConfigValue(price_point_key)`. I use the context overload because the activity may run before anything else has set up the singleton. The branch logic stays the same. One edge case needs a look: `payType.equalsIgnoreCase` throws if `getConfigValue` returns null for a missing key. The old `getValue` probably had the same behaviour, but I haven't confirmed that. A test should check that the "cm" branch is still reached when the config holds "pay=cm".